When a pro reopens a saved service and switches its scheduling rule from "days ahead" to "the day before", the saved service should allow last-day scheduling and keep the cut-off time that the day-before button showed. This path needs a test so the time cannot silently go missing on save.

The existing edit test in ServiceJobsTest saves a service, reopens it, and checks that the location page restores the other-address radio button and the city. It never touches the rules page after reopening. So nothing checks what happens when the rule changes from days ahead (sw_days_before) to the day before (sw_the_day_before). The risk is that the service is saved with allowSchedulingLastDay turned on but without the time the user saw on the button. That time is probably a default the screen shows but never stores until the user picks one.

I plan to extend that same test rather than write a new one, since the reopened activity already holds a saved service. On page 1 I turn sw_days_before off with setChecked(false), because the check helper probably only turns a switch on. Then I check sw_the_day_before, click action_save, and wait until reopened is finishing. Finally I read Store.get().services by saved.id and assert allowSchedulingLastDay is true and allowSchedulingLastDayTime is 23:59, the time I expect the button to show. If the screen uses a different default, that value needs a look.